Several coroutine classes that run blocks only while a lifecycle owner is started or resumed build their target state from a local `LifecycleState` enum rather than from the AndroidX `Lifecycle.State` type. That project-local enum does not match what the lifecycle APIs expect, so these call sites are out of line with the rest of the lifecycle handling and with the repeat-on-lifecycle helpers they feed. Every place that picks a target state for repeating work, including the six branches of `LifecycleCollector`, should use the standard AndroidX lifecycle state type. Behaviour must stay the same: STARTED stays STARTED and RESUMED stays RESUMED.

In `LifecycleCollector`, six branches of the state machine share one pattern. Each checks `this.started`. If the flag is not yet set, it calls `ResultKt.throwOnFailure(result)`, picks a target state, and builds a new `LifecycleCollector` for `owner` with a kind byte of 0, 2, 4, 6, 8 or 10. It then sets `started = true` and calls `RepeatOnLifecycleKt.repeatOnLifecycle(owner, state, block, this)`, comparing the result to the suspended marker `will`. Five branches choose `LifecycleState.STARTED`. The branch that creates kind 10 chooses `LifecycleState.RESUMED`. The only problem is the type of that state value.

The fix is to use `androidx.lifecycle.Lifecycle.State` throughout. The same pattern also lives in `LifecycleSuspendLambda`, `LifecycleStateJob`, `LifecycleRepeatCoroutine` and `LifecycleCollectorJob`, and in the `finalState`/`currentState` fields of `FragmentOperation`. Converting only one of these would leave two state types that cannot be mixed. So I am changing them all together: in each file I add the `androidx.lifecycle.Lifecycle` import and swap both the declared type and the enum constant.

I could keep `LifecycleState` and add a mapping function next to each `repeatOnLifecycle` call. I am not doing that. It would add a translation step at every call site, and it could drift out of step with the AndroidX ordering that the repeat helpers probably compare against. Using `Lifecycle.State` directly removes that risk, and the local variable stays a plain value with no conversion.

The mapping has to be exact. Every STARTED must become `Lifecycle.State.STARTED` and every RESUMED must become `Lifecycle.State.RESUMED`, including the one RESUMED branch among the six here. Swapping them would silently change when collection runs. The kind bytes, the `started` flag handling and the suspended-marker check all stay as they are.

Two things still need a check because they live elsewhere. `RepeatOnLifecycleKt.repeatOnLifecycle` and `LifecycleRepeater.repeatOnLifecycle` must accept a `Lifecycle.State` parameter, or these call sites will not compile. Any remaining reader of `FragmentOperation.finalState` or `currentState` must also expect the new type. Once everything is converted, the `LifecycleState` enum may have no users left and could go, but I would confirm that first.

Tests should pin down the timing. A STARTED block should run when the owner reaches STARTED and be cancelled when the owner drops below it. The kind-10 RESUMED block should start only on RESUMED and stop on pause.